The study screens refer to their resources in three different ways. ButterKnife annotations use R2 ids, click handling compares against StudyResources.ViewIds, and layouts and the wait-dialog style come through StudyResources as well. One reply-editing screen even has @BindView and @OnClick with no ids at all, so nothing binds there. I want every study activity, including the publish-note screen, to use the module's normal R class for ids, layouts and styles. Behaviour must stay exactly the same: the same views bound, the same click branches, the same layout and dialog style.

In the publish-note activity, the seven bound fields (back_layout, title, rightBtn, notetitle, content, secret, communion) and the @OnClick list use R2.id. The body of onClick does not. It compares view.getId() against StudyResources.ViewIds.back_layout, rightBtn, secret and communion. onCreate inflates StudyResources.LayoutIds.study_activity_publish_note, and showLoading builds the WaitDialog with StudyResources.StyleRes.WaitDialog. That means two id namespaces in one method. The annotation says R2 while the comparison says StudyResources, and the code only works if both resolve to the same integers. That is fragile, and it is harder to read than it needs to be.

The other study activities have the same split. The eboard result screen and the practice result screen match this one. The update-my-reply screen is worse, because its @BindView and @OnClick annotations carry no ids. Its fields are never bound and its click handler is never wired up. So the fix is one consistent rule: R.id, R.layout and R.style everywhere, in annotations and in code. I'm not choosing StudyResources as the single source because annotation arguments must be compile-time constants, and R2 only exists to satisfy that. If the module's R ids are usable as constants in the current build setup, R can go in both places and the other two indirections disappear. Whether that holds for this module's build configuration still needs a look. If it doesn't hold, the annotations won't compile, so that will show up at once.

Nothing about control flow should change. The if/else chain in onClick keeps its order. The comment stays that the save event is recorded before validation, with StudyManager.getInstance().onNoteSaveClicked() still called ahead of the isUpdate branch. ButterKnife.bind(this) still runs before loadIntentData, as the comment requires, and onPublishNoteOpened is still called right after setContentView. The dialog is still created lazily, once, with setCanceledOnTouchOutside(false). The only thing to check is that every StudyResources constant I replace names the same resource as its R counterpart. For example, the layout has to be study_activity_publish_note and the style has to be WaitDialog, not some differently named entry.

Besides this file, the imports go from R2 and StudyResources to just R. The same change applies to the eboard result, practice result and update-my-reply activities, plus any other study screens that still use R2 or StudyResources. Once nothing references StudyResources or R2 any more, StudyResources can probably go, but other references to it still need a search first.

A test should launch the publish-note screen and assert that all seven bound fields are non-null after onCreate. Tapping secret and communion should call updateVisibility with 1 and 0 respectively. Tapping rightBtn should record the save click and then take the update or new-note path according to isUpdate, and back_layout should finish the activity. For the reply screen, the test should pin down that replyTitle and replyContent actually bind and that rightBtn reaches the submit path.